The upload test that covers photo uploads before publishing repeats the same steps twice: once for a square post and once for an article. Each time it waits until the publisher shows its single label and then clicks it. The two copies are word for word the same apart from the variable names. This makes the test longer and harder to read, and any change to how a label is picked has to be made in both places. Both publishing scenarios should share one label-picking step, and the test should keep checking exactly what it checks today.

Today both halves of `postAndArticlePhotosAreUploadedBeforePublishing` do the same thing. They find the `R.id.type_title` ViewGroup on the freshly set-up activity. They assert through `waitFor` that its child count becomes exactly 1, which happens once the label list has been answered by the mock server. Then they `performClick` on child 0. The only difference is the local name (`postLabels` or `labels`) and which activity it comes from. Because the Callable is an anonymous class, the ViewGroup has to be a final local, and that is why each copy carries its own bulky setup.

I will pull this into a private static helper in the test class that takes an `Activity`. Both `PublishSquareContentActivity` and `PublishArticleActivity` are activities, and `findViewById` is all the helper needs. It declares `throws Exception`, matching the test method, so `waitFor` can be called as it is now. I am keeping it in this class rather than moving it into the shared `Screens`-style support classes, because only this test uses it. If another publishing test needs it later, it can move then.

The behaviour must not change. The helper still asserts that the wait succeeds, so a label list that never arrives fails at the same point. It still requires exactly one label and clicks the first one. Everything after the click stays untouched: the `tv_other` click, the upload request checks, and the article's `iv_image` flow. Other test files are losing their cleanup, in their teardown and screen-launch helpers, but nothing in this file depends on that. The existing test itself is the check: it must still see both `/misc/upload/img` requests for the post and the body-then-cover sequence for the article.